When the running time of an episode is typed into a cell of the episode table, the disc's running-time spinner does not follow. It only refreshes after a row is deleted. The disc's shown time should always match the sum of its episodes, including after such edits.

Today removeRow is the only place that pushes the page's computed running time into the spinner. It sets the value from EpisodeTablePanel.getRunningTimeSpinner(owner) to a new PathResolver built from page().computeRunningTime(). The path that stores an edited cell ends with replaceEpisode, setting modified and fireTableRowsUpdated, and never touches the spinner. A time typed into an episode's cell is therefore kept on the episode, but the disc keeps showing the old total. I'll pull the spinner update into a private showTime helper and call it from removeRow and after the row update in the edit path. That avoids copying the one-liner.

Refreshing on every edit, not just time edits, is simpler and harmless, since the total is recomputed from the page. The test should delete a row and check the 45-minute total. It should then type "10:00" into column 27 of row 0 and check that the spinner reads ten minutes.